The accessors on ImageZoomState carry the field prefix in their public names: getmZoom, setmZoom, getmPanX, getmPanY, setmPan. This makes every caller awkward to read. The public API should use plain names such as getZoom and setPan. Behaviour must stay exactly the same.

ImageZoomState is an Observable that holds a zoom factor and an X/Y pan offset. Its getters and setters were named after the fields, so the Hungarian "m" prefix leaked into the public method names. The setters' parameters also shadow the fields with the same prefixed names. I will rename the methods to getZoom, setZoom, getPanX, getPanY and setPan. I will name the parameters zoom, panX and panY, so the fields stay mZoom, mPanX and mPanY. The bodies do not change. Each setter still assigns and calls setChanged, and callers are still responsible for calling notifyObservers.

This is a pure rename, so every caller breaks at compile time until it is updated. The pan update in SimpleImageZoomListener, the scale and offset calculation in ImageZoomView.onDraw, and both zoom button handlers in ImageViewZoomActivity all need the new names. I should search the project for any other uses of the old names. No behavioural test is needed beyond the project compiling and zoom and pan still redrawing the view.